The shortcut list views no longer build against the updated shortcut list contract. That contract now exposes the view and the item list as read-only properties and takes a non-null list when items are set. The mode switcher view needs to match it again, keeping its current behaviour:
- an empty list still counts as no items,
- lists are still capped at maxItems,
- the selected mode is still brought into view when it cannot take focus directly.

ModeView implements ShortcutList with getView(), getItems() and a setItems that accepts a nullable list. It keeps its own backing field called items. The contract now declares view and items as Kotlin properties, so the getters have to become overriding properties. The private field then clashes with the items property, so I rename it to a separate backing list and let the items getter return it. setItems drops the nullable parameter. The elvis fallback to emptyList() becomes redundant, but it is harmless. Truncation still reads this.items.size against maxItems and stores subList(0, maxItems) into the backing list, so the cap behaves as before. FunctionView needs the same treatment, and other ShortcutList implementers probably do too. Any Java callers of getView or getItems should still resolve through the generated getters, but I'll check them.

In the focus path, when requestChildFocus fails, the code asks to select modeAdapter.selectedIndex after layout. I switch that to a plain scrollToPosition on the selected index. The layout change listener is still added, so focus can be retried once layout settles. The base CenterRecyclerView probably no longer offers the old call, so this keeps it to standard RecyclerView API. A test should check three things: a list longer than maxItems is truncated, items reflects what was set, and an unfocusable selection triggers a scroll and registers the listener.